On the cumulative orders screen, the pull-to-refresh and load-more indicators keep spinning after a response arrives. A failed request immediately re-sends itself, which can loop endlessly while the network is down. Also, once the "no orders" placeholder has appeared, it stays visible even after orders load. The indicators should stop on every response, failures should wait for the user's next pull, and the placeholder should track whether the list is empty.

Right now `onJsonSuccess` calls `hideLoading()` but never tells `orderXlv` that the refresh or load-more has finished, so the list's indicators stay active. `onJsonError` has the same gap. It also decrements `index` (never below 1) and then calls `getRecommendOrder()` straight away. If the server keeps failing, that becomes a tight loop of requests with no user action. The empty-state `qushengLl` is only ever set to VISIBLE, so after one empty result it never goes away.

I'll call `stopRefresh()` and `stopLoadMore()` on `orderXlv` near the top of both callbacks. In the success path I put them inside the try, right after `hideLoading()`, so they run before any parsing that might throw. In the error path I keep the `index` step-back so the next pull re-requests the failed page, but I drop the automatic retry. The user's pull gesture is the retry.

When `jsonArrayBeans` has rows, I set `qushengLl` to GONE before `adapter.setJsonArray`. The empty branch stays as it is, so the adapter still keeps its old rows there.

A test should check that both indicators stop on success and on error, and that an error sends no new request. It should also check that `index` never drops below 1, and that the placeholder hides after an empty result is followed by a non-empty one.